The photo-source dialog in StorephotoActivity, like similar dialogs and popups across the app, casts every `findViewById` result explicitly (for example `(TextView)`). These casts are redundant noise that lint flags. The code should read cleanly without them and keep the same behaviour.

In StorephotoActivity the dialog inflates `mytouixang_dialog` and looks up the `paizhao` and `bendixiangce` TextViews, casting each result. `findViewById` is probably generic in the SDK level this project compiles against, inferring its return type from the assignment target. That makes the `(TextView)` casts redundant. Dropping them changes nothing at runtime, because a wrong-typed view would still throw a ClassCastException at the same line. The listener wiring and the `@SuppressLint("WrongConstant")` annotation stay as they are.

I am applying the same cleanup in the other activities that use the same pattern rather than leaving them inconsistent. Those are BusinesslicenseActivity, OthersmanageActivity, UserinformationActivity, GoodsDetailsActivity, SousuoActivity and the EditText and TextView lookups in MakesureorderActivity. There is no new behaviour to test. Compiling cleanly and a quick check that the dialogs still open and respond is enough.